When a status request fails with no network response (no connection, timeout), the caller's listener is never called, so the UI waits forever. Such failures should report the generic error message. The request log also records parameter values, which should not be kept there.

In onErrorResponse, the code only acts when error.networkResponse is non-null and has data. There it branches on the status code, 404 among others. When the response or its data is null, which is typical of connectivity errors or timeouts, nothing happens. The comment even says no listener callback is made. The caller is left hanging. I'll add an else branch that calls listener.onResult("ERROR", ApiConfig.genericErrorMessage). This matches how callers probably already handle "ERROR" results, and it sits inside the existing try so any exception is still logged. I'll also update the comment so it describes the new behaviour.

Separately, lastRequest is built from url plus params.toString(), which stores every parameter value. I'll build it from params.keySet() instead, so only the names are kept. Whoever reads lastRequest should be checked to confirm it doesn't need the values. A test should confirm a failure with a null networkResponse triggers exactly one ERROR callback with the generic message.